The reference editor stores the id of the entry being edited in a field whose name reads like a category or kind, so every use needs a comment explaining that it "doubles as" the reference id. Sibling editors have the same problem: the education editor calls its resume id educationId and its row id mode, and the project editor calls its resume id userId. Anyone reading these fragments, or the helpers that read their fields, can easily pass or compare the wrong value. The fields and parameters should be named for what they actually hold, with behaviour left unchanged.

Today AddReferenceFragment takes a parentId, a ToggleCallback and an int it stores as entryType. That int is not a type at all. It is 0 for a new reference, and otherwise the id of the reference being edited. onCreateView loads the existing entry only when entryType is not 0. The save path copies it into a local referenceId and puts it on the new ReferenceEntity. LoadEntryCallable passes it to getById, and ApplyEntryCallable branches on it between updateAll and the insert path. The class Javadoc and an inline comment exist only to explain the mismatch.

I could keep the field and sharpen the comments, which is what the code already tries to do. But comments drift, and the callables read host.entryType without any of them nearby. So I am renaming the public field and the constructor parameter to referenceId, and rewording the class comment and the save comment so they no longer talk about "doubling". The local in the save block keeps its name and now reads from fragment.referenceId. The field is public, so every reader must move with it: LoadEntryCallable, ApplyEntryCallable and its doc comment. Any other place that touches the field directly still needs a search. Constructor callers pass the value by position, so they compile unchanged. In the same pass I am fixing the sibling fragments. EducationFragment's educationId/mode become resumeId/educationId, EducationHistoryFragment's educationId becomes resumeId, and AddProjectFragment's userId becomes resumeId. Helpers elsewhere that read those fields, such as the education load and save tasks, probably need the same edit.

No logic changes. The zero check, the DAO calls and the entity construction stay as they are. A test should still pin the two paths: constructing with 0 opens an empty form and saving inserts, while a non-zero id loads that entry and saving updates the entry carrying the same id and parentId as resumeId.